When a user saves a meeting evaluation form, opens the participant list, comes back and saves the form again, the second save should reuse the same meeting agenda. It must not create a duplicate for the school. Today this round trip is not pinned by the meeting tests.

The existing meeting test saves the evaluation form once. It then checks that the participant screen opens as a PesertaRapatActivity, carrying the agenda's id under "agenda_rapat_id" and kelompok_id 1. It never goes back to the evaluation screen. The risk is that the form saves again whenever it is used after returning. If the form inserts a fresh agenda each time instead of updating the one it already has, the school ends up with duplicate agendas, and the participants attach to the wrong one.

I'm extending the test rather than writing a new one, because the setup and the first save are already in place. I click simpan_fomulir_evaluasi on the same evaluasi activity a second time. I assert that the next intent still carries agenda.getId(). I also assert that AgendaRapatRepo's getAllAgendaRapatWhereSekolah(1) returns exactly one agenda. If the form doesn't keep the saved id, the form code probably needs a look as well.